The report detail test that marks another user's report as NG and then deletes one's own report is flaky. It waits for the server-side state to change and then checks the latest toast right away. The toast is shown only when the answer reaches the screen, so sometimes the check sees an older toast or none at all. The step that taps one's own report can also start before the refreshed timeline knows that report is one's own. The test should wait for what the user actually sees and then confirm the server state, so it passes on every run.

Right now the test clicks alert_btn, confirms the dialog, and polls with waitFor until othersReport.ngMarks contains me.id. It then compares ShadowToast.getTextOfLatestToast() with the "mark NG complete" string at once. The server can record the mark before the client has handled its answer and shown the toast, so the toast check races. Deletion has the same race: the test polls until server.store().reports() no longer has myReport, then reads the toast immediately. I plan to flip the order. The test will poll until the latest toast equals the expected message, which is the last thing to happen. After that, asserting ngMarks.contains and, with a new assertFalse import, the absence of myReport from the store becomes a plain check.

The second wait has a related gap. It accepts the timeline as soon as ReportListTabPagerFragment is the page and shownReport finds myReport.memo. The refreshed list may still be rendering the report before it is recognised as mine. In that case alert_btn would not be GONE and delete_btn would not be the right control. I'll add RailnameUtil.isMineReport on the shown report to the condition. The tap then happens only once the timeline treats the report as one's own. I'll keep the 10000 ms limits.

AppDriver.run now settles after its spin while AsyncTask requests are still running. That probably closes much of the gap already, but the test shouldn't rely on it. The test should pin down the order of events: the toast appears first, and at that point the server state has already changed. The View.GONE check on alert_btn for one's own report stays as it is.